The date picker on the date button always opens on a fixed date in 1990 instead of the date currently selected. It should open on the selected date. Separately, setting text on a button with no prefix should not fail; it should just show the text.

Right now showDatePicker hardcodes the initial values 1990, 1, 1 in the DatePickerDialog constructor. Because the month argument is zero-based, that is really February 1, 1990, and it ignores mSelectedDate entirely. So users have to scroll from 1990 every time, even to adjust a date they picked a moment ago. I'll load mSelectedDate into a Calendar and pass its YEAR, MONTH and DAY_OF_MONTH. MONTH is already zero-based, just like the dialog expects, so no offset is needed. This assumes mSelectedDate is never null when the picker opens. I still need to check how it is initialised, because Calendar.setTime would throw on null.

In setText, new SpannableStringBuilder(mPrefix) throws when mPrefix is null. setText may well run from the superclass constructor before mPrefix is set, or when no prefix is configured at all. Falling back to an empty string keeps the hint as plain text. A test should check that the dialog opens on the selected date and that setText works with a null prefix.